The user list item bean is currently named UserItem2, and that name leaks into page VOs, feed items, contracts, presenters and adapters. The bean should go by UserItem across the codebase, so the model name is clear and consistent wherever user lists are passed around.

ThoughtPageVO holds a List<UserItem2> users alongside hasMore, a long cursor and total, and exposes it through getUsers and setUsers. The same type appears in CommentPageVO, FeedItem, UserContract.Presenter.showUsers, SelectFollowerContract.onRecommendUsers, ThoughtListContract.onDataLoaded, UserItemsPresenter's subscriber, FollowFeedAdapter.setHeadItem and UserListAdapter2. The "2" suffix is unclear and the bean should simply be UserItem. I rename the type itself rather than add a subclass or alias, because a pure rename keeps one type in use everywhere with no conversion step.

In this file only the import and the three generic signatures change. The field names, the cursor type and the other accessors stay exactly as they are. Every caller has to move in lockstep, including UserListAdapter2, which constructs the head item with the -2 type. The class definition and any remaining references in files I have not listed still need checking. There is no behaviour to test beyond a clean compile and the existing list screens still populating.